The zone editor lets me save a zone with coordinates that cannot exist. Any number that parses is accepted, so a typo such as a latitude of 520 instead of 52.0 still enables Save and produces a zone no real location can ever be inside. The editor should only treat latitude as valid between -90 and 90 and longitude between -180 and 180, ends included, and otherwise keep Save disabled. While I'm in this screen's file, its many very long single lines and semicolon-joined statements should be wrapped so it is readable and matches the rest of the codebase's formatting.

In ZoneEditor the coordinate fields are held as strings in latitude and longitude. Right now lat and lon come only from toDoubleOrNull on those strings. The confirm button's ZoneEditorContent gets lat, lon and the flag lat != null && lon != null, which decides whether a zone can be saved. ZoneEditorContent2 also receives lat and lon, probably to show field errors. So any parseable number counts as a valid coordinate, including a latitude of 400 or a longitude of -1000. Such a zone gets saved and registered, but nothing can ever match it, and the user gets no feedback that it is wrong.

The smallest fix is to narrow what counts as parsed. I chain takeIf onto the parse: latitude must lie in -90.0..90.0 and longitude in -180.0..180.0, both closed ranges. An out-of-range value then becomes null, exactly like unparseable text. Everything downstream already treats null as "not valid yet": the save flag, and whatever error or hint ZoneEditorContent2 derives from a null coordinate. I don't need a separate error state or a new parameter. I considered clamping instead, but silently turning 520 into 90 would save a different place than the one the user meant. Rejecting the value is more honest. I still need to check that ZoneEditorContent2 really marks a null coordinate as an error and doesn't only check that the text is non-empty, because otherwise the field would look fine while Save stays disabled.

Some edge cases. The range check with `in` is false for NaN, so if "NaN" parses, it is rejected. Infinity falls outside both ranges too. The poles and the antimeridian (±90, ±180) stay allowed because the ranges are inclusive. A fix filled in by "Use current location" goes through LocationLabelUpdater into the same string fields, so it passes the same check. A real fix is always in range, so nothing changes there. Zones that were already saved with bad coordinates are not touched. Opening one in the editor would simply show Save disabled until the user corrects the value, which seems right.

The rest of the work in this file is formatting with no change in behaviour. Long calls are wrapped one argument per line with trailing commas. This covers the statusItems, zoneItems, appItems and siteItems calls in MainScreen, the statusItems, appItems, siteItems, ZoneEditor and profileItems parameter lists, ScreenState, SiteSheetContent, ZoneEditorContent2, and the FilterChip and AssistChip calls. Lambdas that join statements with semicolons become multi-line blocks: close in ZoneEditor and ProfileDialog, onSave, run, and the Delete button in RemoveZoneDialog. The inline if/else in the Create/Rename button becomes a braced block. Over-long KDoc lines are rewrapped. I have to keep argument order exactly as it is, since several of these constructors take positional values of similar types, like the two color choices in ScreenState and the index integers passed to AppOrSiteSelector.

I'm leaving the structure alone: the same lambdas, the same state holders, the same launch points on viewModelScope. The point is that the only behavioural change is easy to spot among the reformatting.

For tests, I want something that pins the bounds. In the editor, entering 90 and 180 should allow saving, while 90.0001, -91 or 181 should leave Save disabled. Non-numeric text should still disable it as before. A Compose UI test on the dialog would cover this best. Failing that, the range check could be tested on its own if it ends up somewhere testable, though for now it stays inline.